The case-editing tests only check that the chief complaint flows through to the patient detail screen. Nothing covers the path where a dentist opens an existing case from the patient details page, edits it, adds a photo from the album picker and saves. A regression there could drop photos or leave the visit status unchanged, and nobody would notice. I want a test that proves three things. The edit screen opens prefilled with the existing complaint. A picked image appears in the photo grid. After saving, the detail page shows the case as a follow-up visit with the uploaded image listed.

The existing tests in this class drive the app through helpers such as logIn, addPatient, tapRow and next, and they assert on what the detail activity shows. One of them opens PatientInfoActivity, taps the "初诊" row and checks that PatientDetailsActivity shows the complaint text. None of them touches the edit button on the details page, and none exercises the photo grid in AddCaseActivity. That grid, its album popup and the save round-trip are where bugs would hide.

I plan to seed a case with a known complaint through OldDetailTest.caseWithComplaint. I will start PatientDetailsActivity directly with the "patient_detail" extra and wait until patient_status reads "初诊". Then I click patient_details_edit and expect AddCaseActivity with "主诉：咬合痛" already in tv_add_case_mainsuit. Going through the real album chooser isn't possible under Robolectric, so I click the grid cell's iv_adapter_Addcase_gridview and then tv_view_girl in the popup. I take the started intent from the shadow application and feed a result back with receiveResult under the "data" key, carrying an ArrayList with one path. That mirrors how the case-square publish test fakes MediaChoseActivity.

There are a few fragile spots. After tapping tv_add_case_type, gv_add_case should report 2 items. I'm inferring from the count that those are probably one placeholder slot plus the add button, and that position 1 is the one that opens the chooser. I should still check that against the adapter. After the result comes back the count should be 3. The image has to be a real decodable file, because the activity probably decodes or compresses it before upload. So I write a tiny 8×8 PNG with ImageIO into a temp file rather than pointing at a nonexistent path. The grid cells need a resource id lookup by name, so I add a small id helper that calls getIdentifier on the activity's resources, the same pattern ChatLinkTest uses inline. New imports are needed for shadowOf, Intent, AdapterView, File, BufferedImage, ImageIO, ArrayList and Arrays.

After save(edit) the test should pin down the "保存病历成功" toast. It should also check that the next PatientDetailsActivity reaches status "复诊" within the wait, since editing a first visit should record a follow-up. Finally, gridView_patient_img must get an adapter with exactly 2 items. I'm assuming the detail grid counts the uploaded image plus one extra cell, and I'll confirm that when I run it. Network-backed values are polled with waitFor up to 8000 ms instead of asserted immediately, because the detail screen loads asynchronously.